The image-content helpers (ContentPainter's content lambda and painterContent) are typed on a project-local AsyncPainterScope rather than Coil's own subcompose image scope. That means they don't line up with the scope Coil hands to SubcomposeAsyncImage content. I want them, and the callers that pass or receive that scope, to use Coil's scope type directly so the helpers plug into the library without adapting.

Right now ContentPainter takes a content lambda typed as a composable extension on AsyncPainterScope, and painterContent is declared as an extension on AsyncPainterScope. It defaults its painter and contentDescription from that scope's painter and contentDescription. The helpers are already built around Coil, since ContentPainterElement is imported from coil.compose. The custom scope type is probably just a duplicate of Coil's SubcomposeAsyncImageScope. The simplest fix is to retype both the content parameter and the painterContent receiver to SubcomposeAsyncImageScope, rather than writing an adapter between the two types. That fix works only if SubcomposeAsyncImageScope exposes the same painter and contentDescription members the defaults read, and that still needs a look.

The callers have to move too. CrossfadeLoaderContent's TriFunction signature and LoadingStateContent's imagePainter parameter should take SubcomposeAsyncImageScope. The same sweep retypes project-local scopes in other places: ButtonScope becomes RowScope for button content lambdas, and DropdownScope becomes ColumnScope in ItemList. A compile check across the project is the main test. A small composable test should also confirm that painterContent still picks up the scope's painter by default.